The practice list presenter does not line up with the view it drives. When a question is collected, the success callback it fires is not the one the practice list view handles. The page size is also fetched from the view more than once per request. Collecting should end with the view's proper success handling, and each request should send one consistent page size.

In `collectExam`, the presenter calls `getView().showLoading()`, sends the collect request, and on success calls `getView().onExamCollected()`. That callback probably is not what `PracticeListView` exposes. The method the view implements for the end of a collect is `hideLoading2`, which probably clears the loading state and reacts to the collect. I will point the success branch at `hideLoading2` and fix the Javadoc, which names the callback, so it matches. I am not adding a new callback to the view interface, because every implementer would have to change. The error path stays with `BaseObserver`, so the view still hears only about success.

In the collect-topics loader, `int pageSize = getView().getPageSize();` is already read into a local, yet the call passes `getView().getPageSize()` again. I will pass the local. The error-practice call should do the same with its `pageSize`, which is probably read the same way earlier in that method; I need to confirm it exists there. That way each request uses one snapshot of the view's value, and the local is no longer dead.

A test should pin down three things: a successful collect calls `hideLoading2` exactly once, a failed collect does not call it, and the page size sent to `getCollectTopics` and `getErrorPractice` equals the value the view returns from `getPageSize`.